The constraint lambda classes, TopStartConstraint among them, depend on the opaque helpers `mz0.s_2` and `mz0.r_2` for their base class and their null-parameter checks. Readers cannot tell what those helpers do. These classes should use the standard Kotlin runtime equivalents, so the intent is obvious and the code no longer ties itself to unclear internal names.

TopStartConstraint extends `s_2` with `super(1)` and implements `Function1`. Its `constrainTopStart` starts by calling `r_2.j(constrainAs, "$this$constrainAs")` before pinning the element 16 dp past the parent's top and start. The names are unclear. The shape strongly suggests `s_2` is the Kotlin `Lambda` base taking an arity, and `r_2.j` is `Intrinsics.checkNotNullParameter`. I'll switch to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, keeping the arity of 1 and the parameter-name string unchanged so a null argument still fails in the same way. I could instead keep the helpers and document them, but that leaves every reader to trust an unexplained mapping.

The same substitution applies to the sibling constraint classes: EmptyConstraint, TicketConstraint, EdgeConstraint, BottomEndConstraint, CardConstraintsBlock, ParentEndTopConstraints, TitleConstraint and ViewDetailsConstraint. I touch only the imports, the superclass and the check, not the layout logic. Before relying on the swap, I need to confirm that `s_2` really behaves like `Lambda`, including its arity handling. A test should pin down two things: passing null still throws with the `$this$constrainAs` name, and the instances still report arity 1.